The request layer no longer builds against the current shared libraries. Logging calls use a method name that has been dropped in favour of a single debug call. The empty-response path casts to the builder of one specific generated protobuf class, which does not fit messages from other code generators. I want response parsing and its logging to compile and behave as before.

ResponseHandler parses a ByteString into entityClass, or reports true when entityClass is Boolean, and logs the result through LogUtils.log. When it needs an empty instance, it reflectively calls the static newBuilder on entityClass, casts the result to GeneratedMessage.Builder and calls build. Elsewhere in the project, callers are moving to LogUtils.debug from com.zaltatro.common.utils, and ProtoRequest now accepts AbstractMessage bodies. So the tie to GeneratedMessage is probably stale here as well.

I'll switch both log calls to LogUtils.debug and keep the message text the same. For the builder cast I'll use Message.Builder, the interface, rather than a concrete builder class, because build() is all I call and every non-lite protobuf builder implements it. The reflective lookup stays as it is. A class without newBuilder still drops into the existing catch, prints the stack trace and leaves obj null. A test should check three things: a Boolean entityClass still yields TRUE; a real proto class parses and calls onSuccess; the empty-instance path returns a built default message. I still need to check the other callers of ResponseHandler.